The chat and thread test classes each carry their own copy of a recursive helper that collects the visible text of a view tree. The assignments tests carry a similar helper that lays out lists first. Several of these classes also import things they never use. The duplication should go, so that every test reads view text the same way and a fix only has to be made once.

ChatThreadsTest keeps a private shownTexts that walks a view. It returns nothing for a view that is not shown, the text for a TextView, and the flattened results of the children for a ViewGroup. ChatTest has the same function, and ThreadScreensTest has it under the name texts. AssignmentsTest has another texts that measures and lays out a RecyclerView before walking its children. I am moving both variants into the shared AppTest base as protected texts and shownTexts, so subclasses inherit them and the private copies can be deleted. Keeping two names matters, because the two helpers differ: one filters on isShown, the other forces layout.

Moving them brings name clashes. ChatTest's row helper, also called texts, would clash with the inherited one, so I am renaming it rowTexts. ThreadScreensTest switches its calls to shownTexts. In ChatThreadsTest I can then drop the now-unused imports: ViewGroup, TextView, ViewModelProvider, RecyclerView, MainActivityViewModel and ClassesMenuFragment. The existing assertions should keep passing unchanged, since the behaviour is identical.